Screen-size lookups in the camera and homepage UI go through several scattered helpers (ScreenUtils, DensityUtils, DensityUtils2), and the doorbell playback screen still pulls ContextCompat from a non-AndroidX location. Consolidate these onto the shared uispecs helpers and AndroidX so every screen measures the same way.

In the doorbell playback activity, initMediaLayout sizes the video area from ScreenUtils.getScreenWidth(this), then takes height as width * 9 / 16 for a 16:9 box under the action bar. ContextCompat is imported from the same unnamed package as the other helpers. The related activities, views and adapters do the same thing through ScreenUtils, DensityUtils or DensityUtils2. I want one screen-width source, com.calverex.smart.uispecs.component.util.Utils, and ContextCompat from androidx.core.content. This is a drop-in swap: same method name, same Context argument, and the 9/16 maths stays as it is.

Doing this across all callers, not just this file, keeps any remaining uses of the old helpers easy to spot. If Utils.getScreenWidth measures differently from ScreenUtils (full display versus usable area, or landscape handling), video boxes could shift size. A check should confirm the width and the 9/16 height still match in portrait. Other ContextCompat uses in this file should also still resolve against the AndroidX class.